On the trim screen, scrolling the thumbnail strip back to its very start leaves the selected range at its old offset instead of returning to the beginning of the video. Also, when the video cannot be read, the failure is silent. The range should always follow the strip, and a read failure should tell the user.

In the strip's scroll listener, scrollX equal to -THUMB_SPACING marks the start of the list. In that branch only scrollPos is set to 0. leftProgress and rightProgress are recomputed from rangeSeekBar's selected min and max plus scrollPos only in the else branch. So after scrolling forward by a window and back to the start, the progress values stay at the shifted ones, for example 10000 and 20000 instead of 0 and 10000. The fix is to compute both progress values after the if/else, so every scroll event updates them. Resetting them separately inside the start branch would duplicate the formula, and the two copies could drift apart.

Separately, the onError callback of the thumbnail-loading subscriber is empty, so I'll show a toast saying the video could not be read ("视频读取失败"). The test should scroll one window forward and then back, and check that the progress returns to 0 and 10000. The adapter also gains a tracked checked position, so the test can check that the first thumb's mark appears only on that thumb after recycling.